LowProfileTest can pick up a game left in memory by an earlier test, because a game reference is static and outlives each test. That makes the result depend on test order. Each test should start as a fresh process would, with no earlier game present.

GloftGF2H.controller is a static field. Robolectric builds new activities for each test, but static state survives between tests in the same run. When an earlier test has already started the game, controller still points at that old game when LowProfileTest runs. The low-profile test drives Start and then the game, and it expects the game to come up fresh. A stale controller can probably make the game reuse old state, so the bars behave differently depending on which tests ran before.

I reset controller to null in a @Before method, which is how a real new process would begin. I prefer @Before to putting the reset inside the test body so that any test added to this class later gets it too. IGPFreemiumActivityTest has the same problem, and there I put the reset in its open() helper, since every test there goes through that helper. The test itself should still show the game entering low profile and the bars hiding again until it leaves, whether it runs alone or after other tests.